The dynamic table screen needs the rows already stored for its screen and the record it belongs to, so an opened form shows existing values. Reading them should happen in one place, keyed by screen ID, related type and related record ID, not in scattered inline calls.

The fragment already has `citizenDataAccess`, and the data layer exposes `readDynamicTable`, which takes a screen ID, a related type and a related SOR ID. What is missing is one small, named read that hands back the stored `DynamicData` rows for this fragment's screen (`getScreenID()`) and its `relatedType` and `relatedSORID`. Callers can then turn those rows into the field-ID-to-value map the form generator takes, probably through the `toHashMap` extension on `List<DynamicData>`. I keep it as a private helper returning the list rather than a map, so callers that need the raw rows can use it as well. It takes the fragment as a parameter and reads the screen ID, related type and SOR ID from it, though `citizenDataAccess` still comes from `this`. That is a slightly unusual form, but it lets a caller pass the instance explicitly.

This needs the `DynamicData` import. Cases keep their table values in custom data, so their save path goes through the case view model. Whether reads for cases should also come from there still needs a look. A test should pin down that the read uses exactly the fragment's screen ID, related type and SOR ID, and that an empty result gives an empty form rather than a failure.